Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ViewPager), even when the result goes straight into a typed field. This is noisy, and lint flags the casts as redundant. The diary detail screen's header binding and picture pager setup are among these. The goal is cleaner lookups that read the same and behave the same at runtime, applied consistently across activities, dialogs, fragments and custom views.

In the diary detail activity, the header setup assigns diaryTitleTv, diaryContentTv, diaryTopicTv, diaryLabelRl and diaryDescribeTv, plus the local checkTypeTv, each through a cast on headView.findViewById. initRollPageView does the same for diaryPicVp with a ViewPager cast. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Lint reports it as redundant, and it hides the useful lines. I am dropping the casts and keeping the call sites as they are. I am not switching to view binding or a Butterknife-style helper. That would be a far larger change for what is only cleanup.

Behaviour should not change. A wrong view type will still fail with a ClassCastException at the assignment, because generic inference inserts a cast there. A missing ID still returns null as before. The same holds for the final local checkTypeTv, whose declared type drives the inference. The only build concern is that compileSdk has to be at least the level where findViewById became generic, which the build setup probably already covers. The same edit goes into the other activities, holders, dialogs and custom views that use this pattern, so it stays consistent. No new tests are needed. A successful compile and the existing screens opening normally are enough to confirm it.